Screens that subscribe to the player's play state leak their subscriptions. DashboardActivity subscribes twice, and SongListActivity never disposes on destroy. A night-mode recreate also loses the albums grid, and the dark flag ignores UI types other than normal. Tests need a way to count live play-state subscribers.

The test helper class already serves WAV files and idles the looper, but nothing lets a test see how many listeners CodePlayer.onPlayStateChangeObservable holds. I want a static helper that returns that count. Then the dashboard and song-list tests can record the number before building an activity, check that it is one higher while the screen is alive, and check that it is back to the start after pause, stop and destroy. The subject probably keeps its subscribers in an AtomicReference holding an array, so ReflectionHelpers.getField on "subscribers" followed by get().length gives the count. I'd rather read the field directly than add a counting hook to CodePlayer just for tests.

The count has to match exactly. It must catch a second subscription made by both onCreate and onResume. It must also catch a recreated SongListActivity whose old instance never disposed. The reflection depends on the internal field name of the observable, so if the RxJava version changes, this helper needs another look.